The scanner activity tests carry their own private polling loop for waiting on conditions that settle asynchronously, such as the field handing its text on once typing pauses. The project already has a shared wait helper in StandInServer, so this local copy duplicates logic and can drift in timeout and idling behaviour. The tests should rely on the shared helper, so that waiting behaves the same across the suite and there is one place to tune it.

Today ScannerActivityTest defines a private static waitFor that takes a BooleanSupplier. It polls until the condition holds, fails with "timed out" once five seconds have passed, sleeps 20 ms between checks, turns an InterruptedException into an AssertionError, and idles the main looper on each pass. Its comment says this exists because the field hands its text on from the watcher's own thread once typing pauses. StandInServer in net.quaritor.comm already offers a static waitFor, so the local copy is redundant.

I will delete the private helper and statically import StandInServer.waitFor. The shared version probably declares InterruptedException instead of wrapping it, so wedgeBarcodesAreEachProcessedAfterThePause and triggerKeysStartAndStopTheScanner will declare throws InterruptedException. Letting JUnit report the interruption is simpler than wrapping every call. Without the helper, the BooleanSupplier and assertTrue imports become unused and go. shadowOf stays because the file still uses it elsewhere. I still need to check whether the Looper import is used anywhere else in the file, and drop it if not.

The key thing to confirm is that the shared waitFor still drains the Robolectric main looper between polls. These tests depend on main-thread work getting a chance to run while the condition is checked. If the shared helper only sleeps, the conditions may never become true. I also need to check that its timeout is not far shorter than five seconds, or the wedge pause could make the tests flaky. The tests keep their assertions. They still check that each barcode is processed after the pause and that trigger keys start and stop the scanner, now waiting through the shared helper.